In PUtilities, applying a colour scheme to a target shape calls applyTheme with its theme and theme data. That is not how other slide objects refresh after a change: they use the saver hook keyed by the page's record cell. Scheme changes should run through that same hook, so the document saver is told about them consistently.

Right now, both colour-scheme branches in PUtilities set the scheme index and call applyScheme. They then call applyTheme, passing the document saver, the model, target.getTheme(), target.getThemeData(), false and 0. Elsewhere the refresh after a change goes through updateLinkRange on ShapeGroup2 instead. In SlidePlaceholder.bind it is called with the saver, the context, column 105 and the open index as row. PresentationController's chart path calls it with getSlideKind and getOpenIndex. So the theme call here is the odd one out. It passes theme objects where the hook expects a column and a row.

I'll use the same call as PresentationController in both places: updateLinkRange with the saver, model.getModel(), target.getSlideKind() and target.getOpenIndex(). I'm keeping false and 0 as the last two arguments, since I have no reason to change the type code. The two blocks are copies, so both must change together. A test should check that a scheme change still sets the index and calls applyScheme, and that the hook gets the target's record column and row.